Saving a puzzle row does not work properly today. The puzzle insert adapter extends an unrelated base class, binds through a generic statement type, and has no INSERT statement of its own, so Room cannot use it to write GridSpec rows. It should act as a real Room insert adapter for the puzzle table, so puzzles and progress save reliably with insert-or-replace semantics.

PuzzleInsertAdapter currently extends CornerSize and calls super(0). That base class has nothing to do with persistence, and bindEntity takes a sql.Statement instead of Room's statement type. The class comment says GridSpec binds to 19 positional parameters in column order, but the adapter never supplies the SQL those parameters belong to. Because of this, Room has no query to prepare and nothing it recognizes as the binding hook. Making the class extend EntityInsertAdapter<Object> and binding against androidx.sqlite.SQLiteStatement lets Room drive it directly. I'll keep the unchecked cast to GridSpec, because the generic parameter is Object.

createQuery has to return an INSERT OR REPLACE into `puzzle` that lists all 19 columns from level through active, in the same order as the table created in the open delegate. Replace is the right conflict policy because the primary key is the composite (level, pack, puzzleIndex), and re-saving a puzzle should overwrite its row instead of failing. I'm renaming the method to bind to match the base class. The imports from other files that previously supplied the base class and the statement type still need a check. A test should insert a GridSpec twice with the same key and read it back through getPuzzle. It should confirm there is one row, that nullable fields round-trip as null, and that array columns come back intact through PuzzleConverters.